The actor and combat-unit code carries scattered dead weight. There are temporaries that are assigned once and read once or never, and StringBuffers that build debug text nobody uses. The bounds helper that fills a caller's array also allocates a throwaway four-int array on every call, and its doc comment openly says so. On a handset-class runtime these allocations in per-frame paths cost garbage collection, and the noise makes the logic harder to read. I want these paths tidied with no change in behaviour. Every result, branch and side effect should stay exactly as it is.

Today fillBoundsFrom looks up the frame's base offset through a local animOffsets array and a short base, and resolves the module index. It then allocates a new int[4] called rect and fills it with -left, -top, rect[0]+width and rect[1]+height. Finally it copies each value into out through Engine.toFixed added to posX or posY. The rect array exists only to hold those intermediate values, and the method runs on every call, so it is pure allocation churn. I can compute the four values inline. The right edge is width - left and the bottom is height - top, which is the same arithmetic, so I drop the array and rewrite the doc comment to stop promising a per-call allocation.

In the same file there are a few locals that only rename an expression. The boolean flag holds notifyNeighbours' result before an if, and m and n hold Math.abs values just before a comparison in the two intersection routines. Inlining them keeps the order of evaluation. Each call still happens once, in the same place, and none has side effects beyond what already ran. I'm keeping the sameSign checks and the strict greater-than comparisons exactly as written, so the early-return conditions don't move.

The same cleanup is going into the related classes. In PlayerCharacter and PlayerCharacter2 I'm removing StringBuffer constructions whose results are never read, including the edit-mode block that only builds text when a key is pressed. The Engine.keyCode() call in that block goes away too, so I still need to check that it has no side effects. In CombatUnit I'm removing assign-once temporaries such as distance, remainingX, dist, withinRange and healthPixels. The comment example in approachTarget names dist, so I reword it.

A test should pin fillBoundsFrom's output for frames that hit each branch of the offset and flip logic. It should include a module index above 255, which uses the 0xc0 frame flags, and check that out matches the values computed before. The intersection helpers need cases where |k| or |j| equals |i|, since those must still succeed, and where it exceeds |i|, which must return false.